On the main page, each stored entry shows a username and a password, but long-pressing either one does nothing. Users want to long-press a username or password line to copy its real value to the clipboard, so they can paste it without retyping. This should work on every card, including ones further down the list that are only reachable by scrolling.

MainPage builds each card in code. tvUser and tvPassword are plain TextViews with no id and no long-click listener. The password line starts out showing "********", and id2 is only generated later, for the inner layout postLayoutInside2_2. I plan to give tvUser the existing id1 and register the activity as its long-click listener. I'll move the generation of id2 up to just before tvPassword is created, so tvPassword can carry id2 and use the same listener. The activity presumably needs to implement onLongClick and resolve which entry and field were pressed. Reusing id1 and id2 means that lookup can follow the same id pattern the click handling probably already uses, rather than inventing a new mapping. Note that postLayoutInside2_2 still gets id2 too, so there are duplicate ids within the hierarchy; I need to check that the lookup tolerates this. The copied value must be the real password, not the masked text.

The test adds a copied helper. It long-clicks a TextView and reads the first item of the primary clip from ClipboardManager. It stores 12 entries, checks user1/pass1 on the first card, then scrolls svMain and checks user12/pass12 on the twelfth card. This pins down both the card-to-entry mapping and copying while the password is still masked.